The data-binding classes match the "bean" variable by the bare number 2, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, bindings quietly stop accepting or announcing the bean. The bean variable should be identified by its real id so the bindings keep working.

Right now ActivityAuditDetailsBindingImpl.setVariable compares variableId against the literal 2 before casting to AuditDetailBean.DataBean and calling setBean. setBean then calls notifyPropertyChanged(2). Nothing ties that 2 to the bean entry in the BR class. If BR assigns a different value to bean, setVariable returns false for the real id, and listeners are told about the wrong property. I'll reference com.fenmeno.salesman.BR.bean in both places. Using the fully qualified name avoids needing a new import. Keeping the literal and pinning BR would be fragile. A local constant would just repeat the problem.

The same literal appears in many sibling binding impls, such as ItemRankingBindingImpl, ItemClassifyBindingImpl and the account, handle and submission items. They all need the same treatment. The handle-list ones may have their own notifyPropertyChanged(2) calls, which still need a look. Some comments there still say "2 is the id", and I should reword those so they don't go stale. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, that any other id returns false, and that a property-changed callback receives BR.bean.